Request-timeout handling across the settings screens is keyed off a bare magic number. Some handlers write it as 12287 and others as 0x2FFF, so it is hard to see that they are the same message. Every handler, including SettingSingleSwitchEditActivity, should refer to the timeout message by one shared, named definition. That makes the handlers readable and keeps them consistent.

Right now the handler in SettingSingleSwitchEditActivity matches the timeout with case 12287 and a comment saying "request timed out". On a hit it resets the state with changeState(0), clears m_bIsSaving and shows the network-timeout toast. Many sibling activities do the same. Some write the value in decimal and others in hex (0x2FFF), which is the same number, 12287. So the meaning lives only in comments, and a future edit could change one copy and miss the rest. I'll use the named CMD_TIME_OUT in MsgDef under com.tech.define. Defining a local constant in each activity, or in MaBaseActivity, would just move the duplication around. The base-class option might also not reach everything.

CMD_TIME_OUT needs to be a compile-time constant equal to 12287, or the switch won't compile and the behaviour would shift. Each activity needs the import. The branch bodies stay exactly as they are. Other literal cases, such as 41222, are out of scope here. To test, drive a timeout message into each handler and check that the state resets and the toast appears.